Several things in the home plugin behave wrongly. Teleporting to a custom home prints the default-home success message instead of naming the home. Homes land with pitch and yaw rounded to whole numbers. A changed max_home_numbers only applies after a restart, even though the reload command claims to reload the configuration. An accepted invitation whose timer runs out during the teleport delay expires and clears the inviter, so the teleport fails. /delhome can remove a home in the last second of a teleport to it. The invite command also accepts a third argument it cannot use. All of these should behave correctly.

The repeating task in onEnable handles pending teleports. For the player's own home it rebuilds a Location from the path stored in teleport_point, which is either ".default" or ".custom." plus the home name. It reads pitch and yaw with getInt, so any fractional angle is truncated. It then always sends msg_default_home_teleport_successful, even for a custom home. The invited teleport does the same getInt read. The fix for the angles is to read them with getDouble and cast to float, because Location takes floats. For the message I branch on whether teleport_point equals ".default". If it does not, I send msg_custom_home_teleport_successful and replace %homename% with whatever follows ".custom.". I still need to check that this key exists in the default config with that placeholder. The test expects "You have been teleported to your home (base)!", so it probably does.

The invitation bug is a timing clash. The expiry branch fires when player_invited has one second left. It clears invited_by and the related fields that the invite and accept paths check. If the invitee has already accepted, the invited_teleport cooldown is running, and that teleport reads invited_by only at its end to find the target player. With an invite time of 2 and a teleport delay of 3, the invitation runs out first and the teleport has nothing to read. I am adding a guard that skips expiry while invited_teleport is in cooldown. The player_invited cooldown then lapses without the expiry message. The leftover fields are probably cleared by the invited-teleport completion path, but I need to check that they are not left behind. Extending the invitation when it is accepted would also work. It would spread the fix over the accept handler, though, and the guard keeps it in one place.

/delhome refuses to delete the target of a running teleport only while getTimeLeft is greater than 1. The task reads teleport_point at the one-second mark, so there is a window where the home can be deleted just before it is read. Dropping the time-left condition blocks deletion for the whole cooldown. The comment should say "until then" rather than "before then".

The reload command calls reloadConfigData and reloadData, but MaxHomeNumbers is assigned only in onEnable. Setting it again right after reloadData, from the same ".max_home_numbers" key, makes the reload do what it says. Both comments about this should then be updated.

The invite command checks args.length between 1 and 3. Its comment lists only one-word and two-word forms: a player name, a home name plus a player name, or "accept". A third argument is never read, so the upper bound should be 2, and the comment should say "One or two words". Anything longer now gets msg_bad_syntax.

For tests, the existing custom-home cases need the expected message changed to include the home name, for both "base" and "a". A new case should start with an invite time shorter than the teleport delay and run a set home, an invite and an accept. It should assert that Bob lands at the saved coordinates, that Alice gets the "has been teleported to your home" notice, and that "Your invite has been expired." never appears in that output. Good follow-ups are a test that a fractional yaw survives the round trip, and one that a reloaded max_home_numbers limits /sethome without a restart.